The popup group classes still pull their shared constants from Cache.Definitions, while the rest of the form code is moving those constants into one consolidated holder with clearer names. Group__BCHKIF__sid1__PopUp2 should use the consolidated holder for the Msg restriction, the empty action list and its radio field code. This keeps all popups consistent and lets the old holder be retired without breaking compilation.

Today PopUp2 reads four values from Cache.Definitions. It uses valueI and threeStringTypes for the ExprExtFun "Msg" restriction on attr[134]. It uses emptyExprs for the else branch of the ExprIf that resets attr[137] only while it is locked. It uses codeF65 for the Field__RadioBooleanN at slot 135. The sibling popups (PopUp3, PopUp8, PopUp9, PopUp10, BCHKFYS PopUp4) are being moved to Cache.ColumnTypes at the same time. If this file is left behind, it keeps a dependency on the old holder, and that holder probably goes away.

The mapping is not purely mechanical. threeStringTypes becomes stringTypes3, and codeF65 becomes formFieldF65, following PopUp3's codeF68 becoming formFieldF68. valueI and emptyExprs keep their names. I could keep forwarding aliases in Definitions instead of touching every popup. That would leave two names for the same constant, so I'd rather update the call sites directly. Some siblings also fix the casing of Cache.validationMessages2. This file already uses ValidationMessages2, so nothing needs to change there.

A test should pin down three things. The Msg restriction still fires with the same arguments and types. The unlocked branch still does nothing. The radio field still binds to the same form field code. I also need to confirm that stringTypes3 and formFieldF65 really hold what their predecessors held.